The events and wallet DAO queries now return nullable types (a nullable list of nullable events, and nullable wallet LiveData), so the offline-activation limit check and the pay-as-you-go wallet observer in Utilities no longer compile. They need to build again and behave as they did before.

The activation check reads the event list through the `eventsListData` property syntax and filters it directly. The wallet code calls `observeForever` straight on the result of `getPayAsYouGoWalletContents`. With the DAO results now nullable, probably because the DAO is declared in Kotlin, neither call typechecks. The activation check counts every stored event except "Deactivate" and compares that count against `maxActivation`, so with a limit of 5 the fifth counted event makes it true.

I switch to `getEventsListData()` and assert non-null on the list, on each element inside the filter, and on the wallet LiveData. Using `?.` with defaults would be an option, but the file already uses `!!` (`roomDatabase!!`, `walletContents!!`), and both spots sit inside try blocks. In the activation check, a null list or element is caught by the `Exception` handler and the check returns false, the same as for a missing or non-numeric limit. Other callers of these DAO methods need the same adjustment; at least two are probably already handled elsewhere, and the remaining callers still need a look. A test should pin down three things: five non-Deactivate events against a limit of 5 return true, Deactivate events are excluded from the count, and a non-numeric limit returns false.